The organization detail returned by getOrganizationDetail carries the appeal-side type code but leaves the organization role type empty. Callers that read the role type from the detail get nothing. The detail should report the organization's type code as its role type as well, the same way it already does for the appeal type.

When the service API builds the detail DTO, it copies the organization's type code into appealOrgTypeCode. OrganizationResDTO also has an orgRoleType field, which getOrganizationDetail never fills. Elsewhere the role type is already treated as the type code; the leader lookup uses "their type code as role type". The detail response is the one place where that rule doesn't hold, so consumers see an empty value. The simplest fix is to set orgRoleType from organization.getTypeCode() right next to the appeal type assignment and update the comment to say both derive from the type code. I don't want a separate lookup or mapping table, because the existing convention is a direct copy. If the type code is null, both fields are null, which matches the current behaviour for the appeal type.

In the test, the accepting center case should check both fields on the detail together and expect "APPEAL_SERVICE_CENTER" for each. The test's doc comment needs to say the organization reports that code as both its appeal type and its role type.